The return-variant card-binding loading screen does not get its view model from the card_binding_return graph's own bindings. It uses a separate graph-scoped producer that does not line up with how the rest of that graph now supplies its view models. Its loading view model also needs to be the user-details one, which shows the card-loading title and subtitle and the user's avatar. The screen should pull its view model from the return graph's bindings, scoped to that graph. It should also expose that view model to the base loading fragment as a store typed over the loading state.

Today ReturnVariantLoadingFragment builds its factory producer with NavGraphScopedProducer(this, R.id.card_binding_return, 14), which is FragmentViewModelLazy under an alias. Its loadingViewModel is typed as the delegates' LoadingViewModel. provideViewModel returns it as a raw StoreViewModel. Meanwhile ReportBindings, the return graph's bindings, now carries the graph's view-model factories: archiveWorker for the loading screen, shareWorker for feedback, and others. The feedback fragment is moving to those bindings as well. The loading screen should follow the same pattern so that both screens resolve through one bindings object tied to the graph's back-stack entry.

I will change the factory producer into a lambda. It finds the nav controller, takes the card_binding_return back-stack entry, and resolves ReportBindings through e_2.C1 with a FragmentViewModelProvider. It then wraps bindings.archiveWorker.dependencies in a SavedStateViewModelFactory with a ViewModelInitializer, passing the fragment's arguments. I am keeping this inline rather than adding a shared helper, to mirror the feedback fragment. The owner and the createViewModelLazy call stay as they are.

The view model type becomes app.userdetails.UserDetailsViewModel, imported under the LoadingViewModel alias so the field declaration barely moves. Its base now extends StoreViewModel<LoadingState, Object>, so provideViewModel must return StoreViewModel<LoadingState, Any>. I need to check that LoadingFragment's abstract signature matches this.

One edge case: getBackStackEntry throws if the return graph is not on the back stack. The screen must therefore only be reached inside that graph, which was presumably already true with the old producer. A test should check three things. The loading and feedback screens in the same graph share one ReportBindings. The loading view model comes from archiveWorker. The initial state gets the loading title, subtitle and avatar.